In the profile settings screen, the code that builds each personal bank account row creates the IBAN field under the generic names `input_layout1` and `input1`. Nothing in the names says they hold the IBAN, so anyone reading or editing this builder has to trace the tag and length filter to work out which field is which. The names should say plainly that these are the IBAN input layout and the IBAN input. This should be a readability cleanup only: the field must look, behave, carry its tag and ID, and be read by postForm exactly as it does today.

The method in ProfileSettingsFragment builds one personal bank account block at a time and adds it to personalBankLayout. After the `iban_text` label it creates a TextInputLayout called `input_layout1` with an outlined, transparent box, corner radii of 10, a `ccc` stroke color and stroke width 1. Inside that it puts a TextInputEditText called `input1`. This edit text is 200 high, uses the textborder drawable and avenir_regular at size 18, is single-line with IME_ACTION_NEXT, and has a 26-character length filter. It is tagged `"bank_iban_no-" + count` and gets its view ID from `supplierAccount.id`, or 0 when there is no existing account.

The only problem is the names. `input1` and `input_layout1` look like leftovers from a numbered sequence and say nothing about what the field holds. The comments next to the code have to explain that this is the IBAN input. I want to rename them to `ibanInputLayout` and `ibanInput`, which also matches the camelCase used elsewhere in this code, such as `personalBankSubLayout` and `supplierAccount`.

I could just add more comments, or pull the field creation into a helper. Comments don't fix every later use of the variables, which still read as `input1`. A helper is a bigger change than this needs and would take `count` and `supplierAccount` as parameters. A plain local rename keeps the change easy to review and has no effect on behavior.

The rename must cover every use inside this block. That includes the `getContext()` calls on the layout, which supply both the box background color lookup and the theme context for the edit text. It also includes the `setText`/`setId` branch and the two final `addView` calls. If I miss one, the code either fails to compile or, worse, points at some other variable with the same name in scope. I should check whether the enclosing method declares anything else called `input1` or `input_layout1`, such as fields for other bank details. If it does, I need to make sure I only rename the IBAN pair.

The tag string `"bank_iban_no-" + count` stays exactly as it is, because the comment says postForm finds this input by that tag. The ID rule stays too: the existing account id, or 0 for a new account. Nothing outside this method refers to local variable names, so no other file should need changes, though a quick search of the project for the old names is worth doing.

For a test, I would render the bank section with an existing supplierAccount and with none. In both cases I'd check that the view tagged `bank_iban_no-<count>` is present, has the right text and ID, and rejects input past 26 characters. Then I'd check that postForm still collects the same IBAN values and IDs as before.